The gallery screen still shows the potion dialog through the old `Dialogs` entry point in `com.rainy.dialog`, while the dialog library now has a new factory for building bound dialogs. This screen should use that factory so dialog creation is consistent and the old path can be dropped.

In the gallery binding class, a click handler saves the gallery JSON under "sp_wf_gallery". It then gets the fragment's activity, wraps the fragment in a `GalleryTabNavigator`, and shows a dialog with `Dialogs.buildDialog(PotionDialogBinder(activity, call)).show(activity)`. The library now has `DialogFactory.create`, which takes a configuration lambda over `CommonBindDialog<VB>`, builds a fresh dialog and applies the config with `also`. So I swap the import and the call, and keep the binder, the navigator and `show(activity)` as they are.

This only works if `PotionDialogBinder` can be passed as a `(CommonBindDialog<VB>) -> Unit`. That probably holds, because it went to `buildDialog` the same way, but I should confirm its type and the binding type it infers. Other places that still call `Dialogs` need a search too. A test should check that the click still saves the preference and shows the potion dialog on the activity.